The plan list adapter's naming is misleading. The constructor argument and the field it sets are called a plan type, yet callers pass in a device identifier. The bulk-replace method's parameter also carries a typo. Rename these so readers understand what the adapter actually holds. Behaviour must not change.

The PlanAdapter constructor takes an int it names planType and stores it in a private field of that name. The value is probably a device id, since that is what callers appear to supply, so the name sends readers down the wrong path. The fix is to rename both the parameter and the field to deviceId. Changing the type or adding a second field would imply a behavioural difference where there is none. Because the field is private, other files cannot refer to it by name. Still, I need to check whether anything inside the adapter reads planType and update those reads too.

In replaceData the parameter is spelled plnaTimes. I'll rename it to newPlanTimes, which also keeps it distinct from the planTimes field. The method body is otherwise untouched. It still clears the list before addAll, so a null argument still throws after the clear, as the doc comment says. No test needs to change beyond a compile check.